The image row binding exposes every view as a plain View, so the image row adapter has to cast each field by hand before using it: the caption to a TextView, the picture to an ImageView, the card to a CardView and the root to a LinearLayout. These casts are noisy and brittle. A comment even warns that the row layout's root must be a LinearLayout. The binding should expose each view with its real type, so the adapter and view holder can use the fields directly. Row behaviour, styling and visibility rules must stay exactly as they are.

Today ImageRowItemBinding declares root, card, image and text as View. In onBindViewHolder the adapter casts text to TextView for visibility, styling, text and colours. It casts image to ImageView for AppUtil.loadImage and card to CardView before setting the radius. The ImageRowViewHolder constructor casts b.root to LinearLayout for super(), and casts b.card to CardView to read its foreground. Each of these is a runtime cast repeated at the call site. The assumption about the layout's root type lives only in that one comment.

I'd rather fix this at the source than wrap the casts in helpers inside the adapter. The binding gets typed fields: LinearLayout root, CardView card, ImageView image and TextView text. findViewById is generic, so assigning card, image and text to typed fields needs no explicit cast. The root still comes from LayoutInflater.inflate as a View, so the one remaining cast moves into the binding's inflate method, next to R.layout.image_row_item, where the layout's root type is actually known. After that the adapter simply drops its casts and the now-unused ImageView and TextView imports. LinearLayout and CardView stay imported in the adapter, since CardView is still named for the cardView local. The caption logic is untouched: text shorter than two characters is hidden, and otherwise it is shown and styled.

The failure mode doesn't change much. If the layout's root isn't a LinearLayout, the cast now fails inside inflate rather than in the view holder constructor, which is still at creation time. Other users of ImageRowItemBinding probably benefit too, but they need a check for casts that have become redundant. A test should inflate the row and confirm that the captions under two characters are GONE and the longer ones carry the home item's colours.